Several field names on the racer class no longer say what the fields hold. The id that indexes per-racer tables is called groupId, and the brake-skid trail timer is called boostTimer. The fields are being renamed to say what they mean. The cups/challenges tests must keep compiling and checking the same things under the new names.

The cups/challenges test reads Game.playerCar.groupId twice. One use indexes the "accumulators" array to compare the player's total with trackValue(0, race, 0). The other passes the player's id to getTimeAt to read the lap-1 time, which is then checked against the stored record. In both places the value is the racer's own identity and not any group. The racer class is renaming groupId to racerId, and Game's enemy-ordering code switches to racerId as well. This test therefore stops compiling until it follows.

The fix is only a rename of the field reference. The assertions, indices and expected values stay exactly as they are, so the test pins down the same behaviour: the accumulator entry for the player equals the track value, and the record is positive and no more than the lap time. I'm not adding a getter or keeping a groupId alias. That would leave the misleading name alive, and the field is already package-visible and read directly elsewhere. The other renames, such as checkpoint to viewRow and boostTimer to brakeSkidTimer, touch other tests, so this file probably needs nothing more. I'll still search it for other old names before finishing.